Other modules cannot reach the hitch module's driver audit status or its page navigation through the shared business-service interface. Today that interface only exposes the audit notifier and passenger observer. Callers need a supported way to fetch the audit status for display and to open hitch pages.

IHitchBusinessService is the cross-module entry point for the hitch feature. It currently hands out a DriverAuditNotifier and a DriverAuditObserver, the latter restricted to passengers. Nothing on it lets another module read the driver's audit status for a page that shows it, or open hitch pages. So callers are probably either reaching into hitch internals or going without. I'll add two accessors to the interface, one returning a DriverAuditService and one returning a HitchNavigationService. I'll keep these as separate service types rather than piling more methods onto the notifier or observer. That keeps each concern small, and it matches the getter-per-service style the interface already uses.

Adding abstract methods breaks every implementation, so the hitch module's implementing class needs both getters. Any test fakes or stubs of the interface need them too. A test should check that the getters return non-null services from the real implementation.